The editing screen's lyric-line test never exercises the font style picker. Opening the style dialog, choosing a font and checking that it reaches the preview lines all go untested. A regression could leave the dialog open after a choice, fail to set the chosen typeface, or leave the preview text in the old font, and nothing would catch it. The test suite should cover picking a font from the style dialog: the dialog closes, a typeface is recorded, and the first preview line shows that typeface.

The test for MagicVideoEditActivity already covers the line gravity change. It idles the main looper, checks that the lines container has Gravity.RIGHT | Gravity.TOP, and confirms "Line 0" is shown. After that it moves on to the theme list through R.id.lv_theme and RecyclerView rvThemes. Nothing in between touches R.id.lv_style. The activity probably keeps the selected font in the static field MagicVideoEditActivity.fontTypeface, and the font menu probably opens as a dialog holding a list of fonts.

I'll put the new check between the gravity assertions and the theme part, so the lines view is already filled in. Since fontTypeface is static, an earlier test could leave it set, so I reset it to null first. Otherwise the assertNotNull would prove nothing. After clicking lv_style and idling, I take the dialog from ShadowDialog.getLatestDialog(). I expect the ListView to be the first child of android.R.id.content. That layout guess is fragile, and I still need to confirm it against how the dialog is built. Calling performItemClick on position 0 with a null view goes straight to the item listener, with no touch handling.

Once I idle for 100 ms, the test should pin down three things. The dialog is no longer showing. fontTypeface is not null. The first child TextView of lines uses exactly that typeface. This means importing Dialog, ViewGroup, ListView and ShadowDialog. No production code changes.